The composable label and section singletons in ByteUtils are typed with the opaque interface u91, while the classes that consume them are moving to Kotlin's standard two-argument function type. Give these lambdas that standard type so they keep matching their consumers and read clearly.

Right now storeCallLabel, recipientCallLabel, recipientMessageLabel and sectionContent are all declared as u91. Each is a lambda over (composer, changed). The three labels call Labels.text with a contact string resource. sectionContent puts a spacer and returns Unit.INSTANCE. u91 is an unclear name. It is used everywhere as the composable two-argument function slot, and the restart blocks and coroutines in the project, such as BannerRestart, TabsRestart and ProfileSyncCoroutine, are switching from u91 to Function2<Object, Object, Object>. DriverOrderDetailsContent passes ByteUtils.storeCallLabel straight into AlertCard.toneButton, so the field types need to follow the same move to kotlin.jvm.functions.Function2.

I'll import Function2 and retype the four fields. The lambda bodies stay exactly as they are. I'm using the raw Function2 rather than spelling out the generics, because these are interface constants and the bodies already return Object-compatible values.

Other places still need a look. Any remaining reference to u91, and the parameter type of AlertCard.toneButton, must accept Function2, or the call sites will stop compiling. A test should confirm that these labels still render the phone and WhatsApp strings through toneButton, and that the first section still composes only a spacer.